The timed-message screen's observer no longer compiles against the current view-state and adapter classes. Flags such as "add failed, go to chat", "delete failed", "list changed", "list empty", "no more", "list failed" and "loading", the delete-failure message, and the adapter's select-mode flag are now exposed as Kotlin properties, but this fragment still calls them like Java getter and setter methods. The same mismatch shows up in neighbouring screens. The fragment should build again and behave exactly as before: the same state priority, dialog handling, refresh-layout updates, empty views and select-mode counter updates.

The fragment's mStateObserver is a single if/else-if chain over TimedMessageViewModel.ViewState. It calls isAddFailToChat(), isDeleteFail(), getDeleteFailMsg(), isDeleteSuccess(), isTimedListChanged(), isTimedListEmpty(), isTimedListNoMore(), isTimedListFail() and isLoading() as methods. Inside several branches it calls mAdapter.isSelectStatus(), and restoreSelect() calls mAdapter.setSelectStatus(false). That call style only works while those members are Java getters and setters. The surrounding code suggests the view state and the adapter are now Kotlin classes with properties. AddTimedMsgActivity switches to it.isAddFail, it.addFailMsg and tiv_panel.mEditInput, and other screens switch to mAdapter.keyWord. If the properties are declared like that, calling them with parentheses does not resolve, so this file has to follow.

The fix is mechanical. I will read each flag as a property: viewState.isDeleteFail, viewState.deleteFailMsg, mAdapter.isSelectStatus. In restoreSelect() I will assign mAdapter.isSelectStatus = false. Kotlin names a boolean property starting with "is" the same way on both read and write, so the names keep their is prefix and only the get prefix goes away for deleteFailMsg. I could instead add getter-style functions back onto the Kotlin classes so every caller keeps compiling. That would leave two ways to reach the same value, and the other callers are already moving to property syntax, so I will keep one idiom.

Not everything changes. mTimedMessageViewModel.getTimedMessages() and mAdapter.getSelectMessage() stay as calls. I am assuming they are real functions rather than property accessors, but I still need to check their declarations. If they became properties they would fail in the same way and would need the same treatment. The same applies to notifySelectItemCount and cancelDelete on TimedMessageActivity, which are ordinary methods.

Behaviour has to stay identical, and the order of the chain is what decides it. The comment above the observer says only the first matching state is handled. So I will not reorder branches or merge the near-duplicate bodies of the changed, empty and no-more cases. Add-to-chat failure still finishes the activity. Delete failure still dismisses the progress dialog after a short postDelayed and shows the toast. The empty branch still calls showEmpty after restore, and in select mode it calls cancelDelete on the host. There is also a second isDeleteFail branch at the end of the chain. An earlier branch on the same flag always catches that state first, so this one can never run. I will apply the same property rewrite to it so the file compiles, and flag it as worth a separate look rather than touch the logic here.

One subtlety is restoreSelect(). The property assignment must still go through the adapter's setter. If that setter has side effects, such as clearing internal state, it has to remain the setter behind the property and not be replaced by a bare field. I will check the adapter's declaration. The call order afterwards (assign, notifyDataSetChanged, clearSelect) stays as it is.

The first proof is a clean compile of this module together with the other converted callers. Beyond that, a test feeding each ViewState into the observer should pin down the behaviour. Add-to-chat failure finishes the activity. Delete failure shows deleteFailMsg. The changed and no-more branches report the selected count only when isSelectStatus is true. The empty branch in select mode triggers cancelDelete. Loading shows the progress dialog. A separate check should confirm that restoreSelect() leaves the adapter with isSelectStatus false and no selected messages.